When the banner can't be shown (none available, put off for today) or the player dismisses it, the game should go on to the notice. Today NativeShowNotice is called on the UI thread or on the SDK's calling thread, not on the GL thread where the engine takes the other account results. The notice call should arrive on the GL thread in every one of these cases, so the engine's native code runs on its own thread.

In NativeUtilNpaSdk.showBanner, the listener's onFailed wraps its work in s_MainActivity.runOnUiThread. onDismissBanner calls NativeShowNotice directly on whatever thread the SDK uses. The comment there admits the mismatch, but the other results reach the engine on the GL thread. Calling into native engine code off that thread is probably a race with the renderer. The fix that matches the rest is to queue both paths through AppMain.s_gltest2.mGLSurfaceView.queueEvent. I could post dismissal to the UI thread too, which would make the two paths agree, but it would still be the wrong thread. I'll also update the comment. Separately, gcmInit should only be called when s_Account is set.

In the test, the Engine shadow's NativeShowNotice should record which thread it ran on. It should add "@gl" when the current thread's name starts with "GLThread". Then the banner test checks "ShowNotice@gl" for all three routes: no banner, "not today" followed by dismissal, and the put-off-for-today failure. It should still check that no activity is started afterwards.